The movie bookmark menu mishandles drawing and its bookmark limit. After adding or removing a bookmark, the menu sometimes fails to finish its drawing pass. Restoring the menu's size and position opens a drawing pass that is never balanced. The limit of 25 bookmarks is sometimes counted against the wrong playlist. Drawing should always be balanced, and the limit should apply to the playlist that is playing.

The check that decides whether another bookmark may be added picks a playlist name. When mBookmarkData is null it uses PlaybackProject's current PL name. Otherwise it uses mBookmarkData.message. That message is probably not a playlist name, so getBookmarksNumber can count the wrong set against the limit of 25. I want both branches to use the current PL name. I am keeping the if/else rather than folding it, to stay minimal.

In the two bookmark-change handlers, mDrawer.endDraw() sits inside the innermost conditional. When that branch is skipped, the pass stays open, even though the handler goes on to set result, save to persistent storage and possibly show a message. I am moving endDraw out of those blocks so it runs on every path. I still need to confirm that every such path has opened a pass first, since a beginDraw sits inside one of the inner blocks. In the zoom/position reset path, beginDraw comes right before DrawUpperArrow, and that looks like a second or unbalanced begin. I am dropping it here, and doing the same in EpisodeBookmarkMenu. Tests should pin down that begin and end calls pair up on every path, and that the limit counts the current playlist.